FavoriteAddressView refers to its add-address floating action button as `binding.addAddAddressFab`, and this no longer matches the generated binding, so the screen fails to compile. The button must still appear after loading ends and still respond to taps.

In three places FavoriteAddressView reaches the floating action button through `binding.addAddAddressFab`. Two of them are the load-finished and error paths, which stop the swipe refresh and the skeleton and then make the button VISIBLE. The third is `onSetUp`, which attaches the activity as the button's click listener. The binding accessor is generated from the view id in the layout, so it has to match that id exactly. The doubled "Add" in the current name is wrong, and the accessor I need is `addAddressFab`. Other files are being renamed to their proper binding fields at the same time, and this file follows that. The alternative would be to keep the old field name and change the id back. I won't do that, because the rest of the code would stop agreeing with the layout.

Only the reference changes. When the button is shown, its listener, and the refresh wiring all stay as they are. I still need to check the layout XML and confirm the id really produces `addAddressFab`. I should also search for any other `addAddAddressFab` use. The minimum test is that the project builds. A UI test could go further and check that the FAB is visible after a load or an error and that tapping it starts the add flow.